In the manage claims screen, if loading a later page of claims fails, scrolling never asks for more claims again until some other request succeeds. The list gets stuck. A failed page should be retried when the user scrolls again, and the failure toast should still appear.

Right now getClaims sets isLoading to true before the request and only clears it on success. The scroll listener checks isLoading, so after a failed response the flag stays true and no further page request goes out. On page 0 the failure branch hides the RecyclerView and shows txtNoRecordFound, which is fine. For later pages the branch only shows the toast. currentPage has probably already been advanced for the page that failed, so just clearing the flag would make the next scroll skip that page.

In the failure branch for a non-zero page, I'll roll the fragment's currentPage field back by one (currentPage − 1 from the method parameter, using ManageClaimsFragment.this because the parameter shadows the field) and clear isLoading. Page 0 keeps its no-records handling. I also need to check whether page 0 should clear the flag too. The comment on isLoading needs updating. A stuck-paging fix that only sets the paging flag back, without rolling back a page, goes into the listing, review and home screens' failure paths. A test should fail page 2 and then confirm that the next scroll requests page 2 again.